The row-binding classes, starting with the history-spell row, look up their view ids under `R.ViewIds` when building the id-to-slot map. The generated resource class exposes view ids under `R.id`, so these bindings probably fail to compile or to resolve views. They should reference the real ids.

Right now `RowFormHistorySpellBindingImpl` fills `sViewsWithIds` in its static block. It maps bottomBackground to slot 1, divider to 2, topBackground to 3 and title to 4, all through `R.ViewIds`. Android's resource class puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real member. That means the lookup can't work. The same mistake runs through the other binding impls: the toggle setting rows, news, live blog post, account item, notification rows and more. So I'm fixing all of them the same way rather than adding an alias class.

I'm only changing the id references. The slot numbers stay as they are, because the comments tie them to the indexes the private constructor casts from the `mapBindings` array. Snake_case ids such as lock_icon and close_button keep their layout names. A test should inflate each layout and check that every bound field is non-null. That shows each id lands in its expected slot. I still need to search the rest of the project for any remaining `R.ViewIds` use.